The provider sign-in entry points on ProviderUtils are being renamed, along with the flow methods they call underneath. OAuthSignInJob still calls the old names, so it falls out of step with that API. Sign-in has to keep working as it does now. Each provider type must reach the same flow, and the resulting token must still be stored. Moonshot must still show its device code while it waits.

OAuthSignInJob switches on provider.providerType and builds a ProviderUtils with a kind for most types. openAI and openAIResponses get kind 13, anthropic gets 10, and xAI gets XAI_SIGN_IN; each of these calls authenticateAndStore. OpenRouter goes through OpenRouterOAuth.login and is not affected. Moonshot uses kind 5 and authorizeAndStore with a callback that writes the auth URL into oauthState, then clears it with also once the call returns. On ProviderUtils, authenticateAndStore becomes translateByType and authorizeAndStore becomes translateAndStore. The kind dispatch inside stays the same: 13 runs PKCE, 10 asks for an API key, and anything else goes to FacebookAuthService. The token is still stored in the repository before it is returned. The inner calls are renamed too, and the xAI authorizer now exchanges its code through FacebookAuthService. None of that changes what this job sees.

I am updating every call site and the doc comment that names the method, rather than keeping the old names as thin wrappers, so there is only one entry point for each flow. The new names say little about sign-in, which is unclear, but I am matching them as given. The doc comment's claim still holds: any kind other than 13 and 10 runs the xAI/Facebook path. XAI_SIGN_IN probably has to stay distinct from 13 and 10, and that is worth checking. A test should pin down that each provider type reaches the expected kind and stores the token. It should also check that moonshot sets oauthState through the callback and clears it to null after a normal return.